The point package has two ways to reach the same helpers. Its top-level functions work on their own, and a `BackgroundConstraints` object wraps them so Kotlin code can write `BackgroundConstraints.x`. Callers mix the two styles, and the manifest meta-data lookup exists only inside the object. I want that wrapper gone. Kotlin code should call the top-level functions directly, and Java callers should still reach them through a class named `BackgroundConstraints`.

In this rule engine I fall back to the manifest meta-data when `DeviceInfoProvider` has no stored project id or notification URL. I do it by calling `BackgroundConstraints.getMetaData("ApiKey", context)` and `BackgroundConstraints.getMetaData("Notification Url", context)`. That object is only a set of forwarding members: location permission, battery level, SDK version, connected constraints, and an error report that calls `broadcastError`. The one member with real logic is `getMetaData`. It reads `metaData` from `ApplicationInfo` and, if the key is absent, returns the message from `reportMissingItem`.

I'll move `getMetaData` to the top level of the same file, with its body unchanged, and delete the object. I'll also rename the file facade from `BackgroundConstraintsKt` to `BackgroundConstraints` so that Java code keeps a class under the familiar name. Here that means swapping the import for `au.com.melmeren.point.getMetaData` and calling it directly. Behaviour stays the same: the fallback order is still the stored value first, then meta-data, then the missing-item message.

Other callers need the same treatment. `GeoTriggerEngine` and `DeviceInfoProvider` use `getMetaData`. The crash reporter uses the top-level `createConnectedConstraints()`, and the schedulers use it in place of `connectedConstraints`. `TempoTrackingService` uses `broadcastError`. Any remaining references, including Java callers that still name `BackgroundConstraintsKt`, still need a look. A test should check that a present meta-data key returns its value and that a missing key returns the `reportMissingItem` message.